When the verification-code countdown button shows its seconds, the red colour is meant to cover just the number. Right now it always colours two characters. Once the count drops to a single digit, the first text character after the digit turns red as well. Only the seconds should be red, whatever their width.

In the tick branch, VerifyCountDownTimer sets the red background and wraps the text view's current text in a SpannableString. It then applies a ForegroundColorSpan of -65536 (opaque red) over the range 0 to 2, with flag 17 (SPAN_INCLUSIVE_EXCLUSIVE). That fixed end index of 2 is the bug. It works for a two-digit count, but with one digit left it spills onto the label. With three digits it would miss a digit.

I'll derive the end from the count itself, using the length of String.valueOf(millisUntilFinished / 1000). This assumes the text already on screen begins with that same number. I should check that it is written from the same division before this span runs. Counting leading digits in the current text would also work, but computing from the value keeps the span tied to the source. A test should check a 9-second and a 10-second tick and confirm the span ends right after the digits.